The savings/credit repository interface declares its account-closing method with the wrong parameter types: a generic account list and a card-issue screen details object. The service cannot override it, so the build breaks. It should take the bank accounts to close and a close reason.

Right now `SavingsCreditRepository.submitSelections` takes a `List<Account>` and a `CardIssueDetails`, which it imports from `app.card.ui.issue`. `AccountsService` now declares `override suspend fun submitSelections(accounts: List<BankAccount>, reason: CloseReason)`, using `CloseReason` from `app.core.common.feature.card.close`. Because the signatures differ, that override has nothing to override and compilation fails. I could instead bend the service to match the interface. But its body closes accounts for a reason, and a card-issue UI type has no place in the data layer. So I fix the interface: I swap the `CardIssueDetails` import for `CloseReason` from the same package the service uses, and declare `List<BankAccount>` and `CloseReason`.

Some things still need a look. I need to confirm `BankAccount` resolves in this file, since the service gets it from `app.model`. I also need to check whether anything else in the file still uses the dropped UI import. Every caller, and any fakes or other implementations of `submitSelections`, probably has to be updated to pass bank accounts and a close reason. A test should call `submitSelections` through the interface with a `CloseReason` and confirm it reaches the service's close mutation. A successful build confirms the override now matches.